The direction dimension (the class that labels each strike Up, Down or Same relative to the previous strike) is out of step with the rest of the dimension classes. The shared dimension API and the trail-navigation helpers it depends on are being renamed across the project. Sibling dimensions such as AccentPosition, OffCcValue and HighestPitchTriadTracker are being moved over in the same change. Until this class matches them it will not build against the shared base. Bring it in line without changing any behaviour: same labels, same parsing, same Up/Down/Same decisions.

Today Direction extends SingleNoteDimension. It returns the old base type from getDefault and getCopy, and casts the result of Dimension.dimensionAt in forBeat. It overrides describe to produce its text, and toString delegates to that. In update it locates the current and previous strikes through PartOTrail.strikeFrom and PartOTrail.previousStrikeOf, then compares the AccentPosition strike semitones at each. The constructor taking an index and count installs the shared template through createPosition(index, 1). Every one of these names belongs to the shared API that is being renamed, so the fix is to follow the new names rather than keep local aliases or adapters. The sibling classes are moving the same way. The base type becomes ScoreDimension, describe becomes init, createPosition becomes newPosition, and dimensionAt is now called on ScoreDimension.

The trail helpers need care. The new findBoundaryFrom and findPreviousBoundary have to mean exactly what strikeFrom and previousStrikeOf meant, the nearest strike at or before the point and the one before that. If they don't, Direction silently compares the wrong pitches. That is worth a look in PartOTrail before I swap them in. The update still reads AccentPosition at both strikes, so the existing ordering comment stays true and AccentPosition must be updated first.

The text contract stays as it is. The switch that produces "Up", "Down" and "Same" does not change, toString still returns the same string, and fromString still matches that text exactly and case-sensitively. Two javadoc comments refer to describe by name: the one on the code constants (whose values set the compareTo order Up < Down < Same < Unknown) and the one on fromString. I'll point both at init so they don't go stale. The position slot passed to newPosition stays 1, distinct from AccentPosition's 0, OffCcValue's 5 and the tracker's 7.

Tests should pin down behaviour, not names. Cover a rising pair such as 60 then 64 giving Up, a falling pair giving Down, and equal pitches giving Same. Also check that toString and fromString round-trip for each label, that a string like "U" is rejected, and that forBeat after construction returns the instance stored in the shared slot. Other dimension subclasses and any callers of describe or createPosition still need checking, so the whole build compiles together.